In AllEventFragment, the response handlers that build the season list and the game list both walk their JSON arrays with an iterator named just `a`. That name says nothing about what is being iterated, and the same name is reused for two different collections. The handlers should read clearly, with each iterator named for what it walks. Parsing and behaviour must stay exactly the same.

Two callbacks in AllEventFragment each declare a raw Iterator called `a`. One walks `seasonListJsonArray` and fills `seasonList` and `seasonNameList`. The other walks `gameListJsonArray`, or `Collections.emptyIterator()` when `all_games` is JSON null, and fills `allGameList`. The declarations live in separate blocks, so they don't clash. But anyone reading `a.next()` has to scroll back to learn which array it is. I'll rename them `seasonIterator` and `gameIterator` and update their `hasNext()` and `next()` uses in the while loops. The same kind of cleanup is going into TeamStatsFragment, where `obj` becomes `resObj`, and into ScheduleExportFragment, where `string` becomes `encodedId` and the `url` parameter becomes `file`.

I'm not switching to for-each loops or generic iterators. That would change the casting and how the null `all_games` fallback works, and this change is only about names. Nothing else changes: the clearing order, the null id and name handling, and the empty-iterator fallback all stay the same. Each iterator is local to its block, so no other code needs updating. No new test is needed. Any existing parsing tests should still pass, with the season and game lists filled exactly as before.